The autocomplete response handler does not line up with the prediction model or the view-model it reports to. It should build against them, and address suggestions from the places search should reach the screen. Without that, users typing an address see no suggestions.

Right now the handler maps each prediction to a GoogleMapPrediction. It reads prediction.placeTypes into a field named placeTypes, joined with ";". It then hands the whole list to predictionSink.postcodes.setPredictions once every prediction is mapped. Those names probably don't match what GoogleMapPrediction, the prediction object and the sink expose today. The prediction's type list is called types, the model field is placeType, and the sink's suggestions holder is addressSuggestions, which takes setValue. I'll point the code at those names. The ";" join, the primary and secondary text, the distance and the single hand-off after the loop all stay as they are.

I'm using setValue and not postValue. That is probably only correct if this callback runs on the main thread, so I still need to confirm the thread it arrives on. A test should feed in a few predictions, including one with several types. It should check that addressSuggestions receives one list with the types joined by ";".